If building the upload zip fails in PunchUpload, the input streams are never closed, so file handles or channels can leak. The streams should be closed whether or not zip creation succeeds. The same applies to the CCUpload, EmployeeScheduleUpload and RateTableUpload devices.

Right now PunchUpload calls MWUtils.createZip(zipFile, headIn, in, uploadFile.getName()) and then closes in and, if it is non-null, headIn, each in its own try/catch that swallows exceptions. Those close calls only run when createZip returns normally. If createZip throws, control jumps past them. The stream built over the upload channel and the optional header stream then stay open, and the only thing that might release them later is probably garbage collection.

I'll put the createZip call in a try block and move both quiet closes into a finally. I'll keep each close in its own try/catch so that a failure closing in still lets headIn be closed, and I'll keep the null check on headIn. A try-with-resources would change how close errors surface and would need the streams declared at the block, so this narrower fix fits the existing style better. Any exception from createZip should still propagate as it does now. CCUpload, EmployeeScheduleUpload and RateTableUpload have the same pattern and need the same fix. A test should make createZip fail and check that both streams end up closed and that the original exception still reaches the caller.